The generated Gson type adapters compare field names through three different ObjectEquality helpers, imported from checks, util and support, using both areEqual and equal. We want every adapter to use one shared, consistent equality call, so the adapters read alike and no longer depend on scattered duplicate helpers.

In this adapter's read loop, each JSON key from nextName is matched against "jobId" and "displayStaticData" through checks.ObjectEquality.areEqual. Sibling adapters do the same job through util.ObjectEquality.equal or support.ObjectEquality.areEqual. That is three near-identical null-tolerant equality helpers for a single purpose, so whoever maintains these adapters has to know which flavour each file uses. Kotlin's Intrinsics.areEqual already gives null-aware object equality, and this adapter already imports kotlin.Unit, so the Kotlin stdlib is probably already on the classpath. Using that one call everywhere is cleaner than choosing one of the local helpers and moving every file over to it.

The swap should not change behaviour. The null check with nextNull, the nextString and nextBoolean calls, and the skip of unknown keys all stay as they are. I still need to check whether any non-adapter code uses the old ObjectEquality classes before deleting them. A test should parse a payload containing both fields, an explicit null, and an unknown key, and get the same builder result as today.